Refund requests from the sales order detail screen sometimes send an amount one cent short. For example, a total like "0.29" or "19.99" can arrive as 28 or 1998 instead of 29 or 1999. The refund and total sent to the payment service must match the order total exactly.

The refund request builds "total" and "refund" by multiplying the parsed getTotalPrice() by 100 and casting to int. The comment above says amounts go in hundredths, so "5.5" should give 550. Many decimal prices have no exact binary form, so 100 × 0.29 comes out as 28.999999999999996. The int cast truncates toward zero, which drops a cent. Rounding to the nearest integer before the cast fixes this. Math.round on a double returns a long, so it still needs the (int) cast to keep the same type the params had before. An empty total still sends "0" for both fields, unchanged.

I am not switching to BigDecimal parsing. It would be more exact, but the existing double path is fine once rounded, and this keeps the change to two expressions. Totals with more than two decimals will now round instead of truncating, which seems acceptable. A test should check that "0.29", "19.99" and "5.5" produce 29, 1999 and 550, and that an empty total sends "0".